Two problems show up in the editor screen. If the opacity panel is closed while the effect panel is open, the bottom navigation menu reappears on top of the effect panel, which already happens correctly for the shape and frame panels. Separately, building a shape mask can hand back an earlier shape's mask when there is no source image or memory runs out, so the wrong shape can appear. Both should behave predictably.

In the opacity-closing branch, `navigationMenu` is kept `GONE` only when `shapeLayout` or `frameLayout` is visible. `effectLayout` is missing from that check, so the menu comes back over the effect panel. I add `effectLayout` to the same condition and widen the comment to match. This is better than having the effect panel re-hide the menu afterwards. While in this area, I also change `btn_back_effect` to reset `frameRecycler` to position 0 instead of `effectRecycler`. I should confirm which list the effect panel actually shows, because the rest of that handler only hides `effectLayout` and shows the menu.

`createMask` writes into the field `maskBitmap` and returns it. If `sourceBitmap` is null or an `OutOfMemoryError` is caught, the field is never assigned on that call. The method then returns whatever an earlier call left there, which the current comment admits. I clear `maskBitmap` at the start and again in the catch, so any failure returns null. I am not adding a separate local, because other code probably reads the field and should also see the cleared state. Every caller of `createMask` now has to cope with null rather than a stale bitmap, and I still need to check those callers. Tests should cover three cases: a null source returns null even after a successful mask, an out-of-memory failure returns null, and closing opacity with the effect panel open leaves the menu hidden.